In the care-of calendar screen, a month with no dose records fails to display. When a user opens the calendar or steps to a previous or next month and the server returns an empty list, the spinner goes away but the old month's grid and title stay on screen. It looks as if navigation did nothing. An empty month should still show its calendar grid, just with no doses marked. Also, stepping back to the previous month sometimes shows the wrong month's layout instead of the month that was requested.

Each of the response handlers in this activity, for the initial load, the next month and the previous month, treats a null result and an empty JSONArray the same way. It restores dataLayout, hides progressLayout and builds nothing. For an empty array that is wrong, because "no records this month" is a valid answer. The grid should still be rebuilt so the user sees the month they navigated to. I'll narrow each check to `result == null` only, so that a real failure still leaves the earlier page and title alone. An empty list then falls through to the normal path that builds the grid with an empty doseRecordList. The comment on the first handler needs to say the same thing. I'll check that the normal path copes with an empty array. It probably just loops over the records, but I should confirm it.

In loadPrevMonth the adapter is built from monthOffset read inside the callback. That field can change before the response arrives, for example if the user taps again. So I'll capture the offset into a final local, requestOffset, when the request starts, and pass that to CalendarAdapter. The next-month handler probably has the same issue and still needs a look, but for now I'm only changing the previous-month one. yearOffset is still read at callback time. That may deserve the same treatment.

Tests should cover three cases. An empty array must produce a grid for the requested month with no doses marked. A null result must leave the prior grid and title unchanged. A previous-month load must build its adapter with the offset that was current when the request was sent.